When a ship owner signs up as a partner and picks the destination city, choosing a listed city works. But if they type a destination that is not in the list (for example "东极岛") and confirm it as another destination, the sign-up form comes back without it. The field stays empty, so they cannot finish with a place the app doesn't list. A typed destination should come back to the form and show there exactly as a listed pick does. A test should cover this through the ship owner entry of the partner screen.

In TripDestinationCityActivity, the tv_create_fish_place_other_destination branch builds a PlayingMethodBean with id "-1" and the typed text. It returns only two things: that bean under "data" and the raw text under "dataSrc". The existing comment says "-1" stands in for a list id. That implies a list pick returns more than this. I read it as a list pick also sending plain "id" and "name" extras. The ship owner form, FishShipActivity, reached from itemGuideCity, probably reads those two keys when the result arrives. For a typed destination they are missing, so the form has nothing to display and the text is dropped.

I could make FishShipActivity fall back to "dataSrc" or unpack the bean. But then every screen that opens this picker would need the same special case. Some may already depend on "id"/"name", and I still need to check those. It is simpler to have the picker send the same result shape for both paths. So the typed branch will also put "id" = "-1" and "name" = the typed text. "data" and "dataSrc" stay as they are, so anything that reads them keeps working. I'll update the comment to say the typed text goes out as "id"/"name" like a list pick, and also in the bean plus "dataSrc". The "-1" id is unchanged, so consumers that detect a custom place by that id behave as before. What the form does with an empty typed string is a separate question, and I am not addressing it here.

The test belongs in TripPartnerTest. The cooperation stub in setUp needs a ship owner row, so I'll add {"id":8,"name":"船东"} between the existing two entries. Existing tests look up rows by text, so they should be unaffected. The new test does the following:
- Signs in with role "0".
- Stubs queryUserInfoAndFishPlaceId with no applications, pre_info as not a guide, and identify_new2 with a name and ID card so the ship form can load.
- Opens the partner screen, taps the "船东" row, and builds FishShipActivity from the next intent.
- Taps itemGuideCity, takes the TripDestinationCityActivity intent, and stubs destinationPageShow with empty hot and city lists.
- Types "东极岛" into et_create_destination and taps the other-destination button.

It then feeds the picker's result code and intent back into the ship activity with Robolectric's receiveResult. The request intent is the one it was started with.

The assertion checks that "东极岛" is visible in the laid-out ship form. This pins down the user-visible outcome, not which extras were sent. The test should fail today because the form reads keys that are absent, and pass once the picker sends them.